The parameter of SplasherBurnerBlockEntity.setHeat is called levelValue. Beside the inherited level field, that name is confusing. It reads as if it were related to the world, when it is really the burner's heat level. Rename it to something clearer, with no change in behaviour.

Right now setHeat takes a BlazeBurnerBlock.HeatLevel named levelValue. It returns early if level is null. Otherwise it compares the block state's SplasherBurnerBlock.HEAT_LEVEL with the argument and calls setBlock with Block.UPDATE_CLIENTS only when they differ. The problem is the name. The method also uses the inherited level field, so "levelValue" next to "level" suggests some tie to the world that doesn't exist. I'll call it heat, which matches the HeatLevel type and the method name.

This is a pure rename of a private method's parameter, so callers are unaffected. Behaviour stays the same: the null guard, the compare-before-set that avoids redundant block updates, and the UPDATE_CLIENTS flag all remain. The other files are getting similar renames of terse or misleading names, so this fits that pass. No new test is needed beyond confirming it compiles. Any existing check that the heat state only updates on change should still pass.